The order screen has three problems. Prices converted to cents sometimes come out one cent low, because binary floating-point values are cut off instead of rounded. The order ID from a new payment is never kept on the activity for later use. Stepping back from an empty page can leave the "previous page" button enabled on page 1. Amounts should be exact, the order should be trackable, and paging should be correct.

The cents conversion casts price * 100 straight to int. That truncates toward zero, so a value stored as slightly under a whole cent, such as 0.29 becoming 28.999…, loses a cent. The result goes into both price and discountPrice, so the charged amount is wrong. Rounding to the nearest cent fixes this. I'll use Math.round, which returns an int only for a float argument. price is probably a float, since the result is assigned to an int with no cast, but I'll confirm that. The comment should say rounding now, not truncation. A test should pin 12.5 to 1250 and a value like 0.29 or 1.15 to the expected cent count.

In the new-payment callback, orderId is only a final local captured by the Runnable. The activity field of the same name is never set, so code that probably reads it later, such as a status query or cancel, sees a stale or null value. I'll assign the field there as well.

The empty-page branch always refocuses orderUp and gives it the active background before decrementing pageCurrent. If pageCurrent is 2, the user lands on page 1 with an enabled "up" button. Guarding the re-enable with pageCurrent > 2 means the button only comes back when the resulting page is above 1. A test should check that an empty page 2 leaves orderUp inactive.